Snackbar messages across the app go through several different helpers that share the name SnackbarHelper but sit in different packages: one under utils, one under ui, one under serials and one under app.serials. Each screen imports whichever copy it happened to pick up. MoveItemsFragment is one of these screens, and so are the animal detail messages, the serial dialogs, the users list and the remote support screens. The app should have a single shared snackbar utility that every screen calls, so messages behave the same everywhere. The duplicates should no longer be needed, and the message shown at each call site must stay as it is.

MoveItemsFragment shows its user-facing errors through SnackbarHelper.showSnackbar, imported from a utils package. These are the read-only message for an invoice already sent to Pantheon, the medicine-only-via-treatment message, and the moveitem edit errors. Other screens call a same-named helper from ui, serials or app.serials. So there are probably several near-identical implementations. Their behaviour may have drifted apart, and it is unclear which one a given screen actually uses. The shared utility already lives at si.ralsaren.vet.misc.utils.SnackBarUtil, next to the preference manager package, and that is where the calls should point.

I am going to switch each call site to SnackBarUtil.showSnackBar and keep the same anchor view and string. In this fragment that means binding.searchIdentIcon for the three invoice read-only guards and the ident medicine message, and binding.billingsList for the edit error. I am not adding a wrapper or re-exporting the old name from the new place. That would leave the duplicate names alive and keep people importing the wrong one. The conditions around the calls stay untouched, including sentToPantheon && billAction == DocumentType.INVOICE and the early returns after each message. Only the import and the call names change.

The other call sites need the same switch: the AnimalDetailFragment extensions, SerialSelectDialog, SerialNumberDialog, SerialsUtil, UsersFragment, SupportWaitingActivity and TestRemoteSupport. The old helper classes can probably be deleted once nothing references them, but I still need to search the whole project for remaining imports first. I also need to check that SnackBarUtil.showSnackBar accepts a View plus a String, the same way the old helpers were called. A test, or at least a manual check, should confirm that opening the ident search on a sent invoice still shows the read-only message and blocks the selection.